The skills grid in RijiJinengActivity uses an adapter whose pinyin-style name, RijiJinengAdapter, says nothing about its purpose. The adapter should go by a clear English name, so the code is easier to read and to find for anyone who doesn't know the original naming.

RijiJinengActivity imports RijiJinengAdapter, keeps it in the public adapter field, and builds it from dataList before calling setData and attaching it to a two-column GridLayoutManager on recyclerView. The adapter's behaviour is fine. The problem is only that its name is opaque. It is a skill list adapter, so I'm renaming the class to SkillAdapter. That's better than adding a wrapper or subclass, which would leave two names for the same thing.

The adapter class itself has to be renamed in its own file, and other files that refer to RijiJinengAdapter probably need updating too. I still need to check where else it is used. I'm leaving the activity's own name alone for now so the change stays small. Nothing should change at runtime. A test only needs to confirm that the screen still builds and shows the grid with the same data and refresh behaviour.